Every database operation in DatabaseUtils opens a new SQLiteDatabase handle and never closes it. This includes the constructor's table creation, marking a notification read or deleted, deleting one, deleting all, inserting, and the queries. Handles pile up for the life of the process, which wastes resources and can lead to leaked-connection warnings or trouble opening the database later. Each operation should release the handle it opened once its work is done. Results, broadcasts and badge updates should stay as they are. After a normal sequence of operations, no handle to the notification database should still be open.

Right now every method in DatabaseUtils calls getDatabase(mContext), or getDatabase(context) in the constructor, and uses the returned SQLiteDatabase. That covers the constructor's create-table, the update-based methods for read, deleted and all-deleted, the delete method, the insert method, and the three cursor-based reads: the single-notification lookup, getAllNotification and getUnreadNotificationCount. The query methods already close their Cursor. None of the methods closes the database. Each call therefore leaves one more open handle behind, and that is the leak to fix.

I could hold a single shared handle, or switch to an open-helper singleton. But every method already opens its own handle locally, and getDatabase takes a Context, so the smallest change that fits the existing pattern is for each method to close what it opened. The constructor needs a small restructure: it currently chains execSQL straight onto getDatabase(context), so I first keep the result in a local db and then close it after the create-table statement.

Ordering matters in the update methods. After a successful update they send the "notification_changed" broadcast and call ShortcutBadger.applyCount with getUnreadNotificationCount(). That count query opens its own handle and now closes it. I close the writing handle right after update returns, before the ID>0 check, so the update's handle is released before anything else runs. I do the same in the insert path before its broadcasts. The delete-by-id method returns its count and sends nothing, so there I just close before returning. In the read methods the cursor has to be closed before the database, so db.close() goes right after crsr.close(). Return values and broadcast behaviour stay the same in every method.

The test should do more than check results. The existing Robolectric test already runs through the operations and ends with setNotticationAllDeleted followed by getAllNotification returning an empty list. After that, it should fetch SQLiteDatabase's active databases through ReflectionHelpers calling the static getActiveDatabases, and assert that none of them has the path of app.getDatabasePath("afjord"). That path is probably the file getDatabase opens, but I should confirm it against getDatabase. This checks that every method used in the test, including the constructor's table creation and the nested count query, leaves no handle open on that file.